SearchGuestFragment no longer compiles because the layout binding class it imports, FragmentSearchGuestBinding, is being renamed to drop the "Fragment" prefix, in line with the other fragments. The fragment should follow the new name so the project builds again and guest search works as before.

Today SearchGuestFragment imports FragmentSearchGuestBinding from com.jalvevel.med.binding and declares mBinding with that type. The generated binding name probably comes from a class attribute in the layout's data block. Once that name becomes SearchGuestBinding, the old import no longer resolves. QuestionListFragment is getting the same rename, so I am following that convention. I am not pinning the old name in the layout, because that would undo the consistency the rename is meant to bring.

Beyond the import and the field, I still need to check the rest of the file for any other place that names the old type. Examples are a static inflate call, an explicit cast, or a generic argument to DataBindingUtil. Any of these would also break the build. The behaviour should not change. A build, plus opening guest search and confirming the list inflates and loads, is what should pin this down.